The authority config screen test only checks that the Meituan list loads and shows its first authorization ("钱七"). It never checks the 筛选 filter panel. Users rely on that panel opening over the list and closing again on confirm, so a regression there would go unnoticed.

Right now the test waits for the meituan fragment's authorizationList field to fill. It asserts that the first entry's name is "钱七" and waits until that text appears in the view, then stops. Tapping the filter entry and confirming the filter are not covered. Since this is a test-only change, I only extend the existing test method and leave the production code as it is.

After the list appears, I tap ll_excessive and assert that ll_exceed is shown, which means the filter panel is open over the list. Then I tap tv_confim_filter, the confirm button with its odd existing spelling, and assert that expandable_layout has visibility GONE. Checking GONE exactly, not just "not shown", pins down that confirm collapses the panel rather than merely hiding a parent. This needs a new static import of assertTrue. If the panel animates its open or close, the assertions may need waitFor like the earlier steps, so that still needs a look.